When the Bluetooth link drops while a print job is held on a paused printer, the dropped job does not end cleanly, so after the user reconnects it can still act on the new connection. A dropped job should finish without sending or reporting a label, and reconnecting should start cleanly.

The polling method in BasePrinter that waits on the printer's status falls through to a plain `return false` once its loop ends. That is also the path a job takes when it has been stopped or the link has gone away. The caller probably reads that false as "not finished yet", so a job cut off mid-wait keeps going instead of giving up. I want that exit to return `!canExcute()`. A job that can no longer run then reports that it is done, with no label sent. A job that can still run gets false as before, so the normal paused-printer path is unchanged.

The test in PrintTest needs two things to exercise this. First, it grabs the print thread from `BasePrinter.getCurrentPrinter()` and sleeps briefly before calling `closeBluetoothConnect()`, so the drop happens while the job is really held asking the paused printer. Second, it joins that thread, with a timeout, before switching the stub back to "ok" and reconnecting. That way the reconnect does not race the dying job unless the join times out. The test should then pin down that the held dialog is replaced by the offline message, and that confirming after reconnect does not bring back the stale job.